When several ad channels load at once, one channel's timeout cancels the timeouts pending for all other channels, so those channels are never marked expired or passed on. A channel that expired in an earlier load also stays expired when a new load starts. The manager should time out each channel on its own, start every load from a clean state, and let callers set its ad listener through the common ad item interface.

In handleMessage, the MSG_TIMEOUT case calls requestHandler.removeMessages(MSG_TIMEOUT) with no object, which drops every timeout, including the ones armed for channels other than msg.obj. The comment there already says so. I'll remove only the message for this channel by passing msg.obj. Android matches that object by reference, so I still need to check that the channel name posted with the timeout is the same String instance as the one given here. It probably is, because the handler receives it back as msg.obj. The loop in startLoad resets ready and destroyed on each channel but not expired. A channel that timed out in an earlier round is then still treated as expired, so I'll clear expired there as well.

The AdItem interface now declares setAdListener, startLoad and stop. AdChannelManager implements AdItem, so it needs a setAdListener that assigns the listener field. Tests should check that a timeout for one channel leaves another channel's pending timeout in place, and that expired is false again after a restart.